When a timesheet is read from JSON and one assignment or non-work entry is malformed, parsing quietly stops at that entry. The timesheet keeps the entries before it and silently drops the rest, so data is lost with no signal. A bad entry should make the whole parse fail instead. Writing a timesheet whose assignment or non-work lists are absent should also leave those keys out cleanly.

Today, reading each of the "assignments" and "nonworks" arrays sits in its own try block whose JSONException catch is empty. The first malformed element ends the loop and the partial list is still passed to setTsAssignments or setTsNonWorks, as the current comment says. I want the catch to rethrow, so the failure reaches the outer catch of Throwable. What that outer handler does, whether it logs, rethrows or returns a fallback, still needs a look, because that decides what callers see. I keep the inner try blocks and rethrow from them rather than deleting them, which keeps the edit small. The comment gets rewritten to describe the new behaviour.

On the writing side, toJSON calls getTsAssignmentsJSON and getTsNonWorksJSON even when the lists are null. Those helpers probably do not handle null well, so I only put each key when its getter returns a non-null list. An absent list then just leaves the key out, the same way a null timesheetPeriodId already does. Tests should check that a mid-array malformed entry gives no partial list, and that null lists serialize without the keys.